RotationFragment posts its rotate events through an unclear bus class, c_2, using a one-letter method. Nobody can tell that this is the shared event bus, and other screens are moving to named EventBus calls. The rotate buttons should use the same readable calls and keep posting the same angles.

Today each rotate button calls c_2.c().f(...) with a StickerIndexEvent. The left button sends 270 and the right button sends 90. The names c_2, c() and f() say nothing, so reading the click handler means remembering that this is "get the default bus, then post". Related classes (BaseActivity's register/unregister, RatioFragment, DismissToHomeListener) are being rewritten to EventBus.getDefault().post and register/unregister, so this fragment should follow suit. Otherwise one screen would still use the old unclear bus name.

I swap the import to org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. The payloads stay the same. Left must still be 270, not -90, because the comment relies on the value staying in 0–359, and right stays 90. Subscribers to StickerIndexEvent need no change as long as they register on the same default bus, which probably still needs a quick check. A test should click each button and assert that a registered subscriber gets a StickerIndexEvent with 270 or 90.